OrderDetail2 currently subclasses MovingAverageStudy, a charting class, even though it is an order record. The order response parsers should share the order base type instead. They should also read the status lookup result through the accessor that the order base type expects.

OrderDetail2 extends MovingAverageStudy, which is unclear for a class that parses an order detail. The reader assigns its fields from a binary reader: clientId, triggerQty, triggerPrice scaled by 2.0F, status, disclosedQty, platform, filledQty. OrderBook and OrderHistory use the same parent, so all three are moving to OrderRequest. That way callers can treat them uniformly as order objects. The order fields probably live on OrderRequest, though I still need to check that each assigned field exists there with compatible types. The status line casts the result of OrderUtils.getStatusDisplay to OrderStatus. It currently reads that result through getValue(), and the other parsers are moving to getFirst(), so I'll use getFirst() here too for consistency. This probably means getStatusDisplay returns a pair-like object.

I'll leave read order and scaling untouched, since any shift would corrupt every later field. A test should feed a known byte sequence and check that status resolves to the expected OrderStatus. It should also check that triggerPrice still divides by the 2.0F scale, and that the object is an OrderRequest.